The home-screen tests push orders 5001 and 5002 and then assert on content tied to those ids: ticker text, the stored order row, the fault text on the detail web page. That content is probably not kept in step with the order data the test platform server serves, so the expectations can drift from what the server sends and the tests check made-up values. The tests should instead push real orders from the shared seed data, and check the notification, stored row and detail page against what those orders actually contain.

Right now the push-order test sends order 5001 to merchant1. It waits for the unaccepted-order counter to reach one and checks that frame 20007 arrives with id 5001. It then reads the notification posted under id 5001, expecting the ticker "新订单通知！空调不制冷", and queries order_msg for repair_id 5001, expecting an address in 东城区, a 格力空调 product and 赵先生. The command-screen test pushes 5002, looks up notification 5002 and expects the detail page to contain "故障描述：洗衣机不脱水". Every one of these values depends on whatever record the test server attaches to those ids.

The cause is that the tests rely on orders whose content is defined separately from the seed data the platform server probably uses. I want them tied to orders that exist in that seed data. I'll switch the first test to 1015 and the second to 1017, and restate the expectations from those records. For 1015 that means the ticker "新订单通知！外机异响" and the row 北京市朝阳区三里屯路19号|外机异响|需带梯子|空调|韩先生|merchant1|0. For 1017 the detail page should contain "故障描述：不进水". I could leave the ids alone and keep special records for 5001 and 5002 on the server side, but that keeps two sources of truth. Reusing seed orders means one definition covers both tests.

Some values must stay linked as I edit. The notification id equals the order id, so the getNotification lookup has to change with the pushed id. The WHERE clause on repair_id has to change too, or the query returns nothing. The trailing status 0 and the merchant1 user name don't depend on the order, so they stay. In the second test the list count still goes from one to two. The "签名错误" check on a tampered /sign/ segment doesn't depend on the order either. Other test files, and the server fixtures, probably need the same move off 5001 and 5002; that still needs a look.

The tests should pin down a few things. The id in the received frame must be the pushed order id. The notification ticker must carry that order's fault text. The content intent must target MapActivity from home and CmdActivity from the command screen. Every field stored in order_msg must match the seed record, and the detail page must show that record's fault description.